PreloadStepManager no longer works as a plain static object. It now exposes one shared instance, so the ad preloader's existing calls to it fail to compile. The preloader needs to use that shared manager while keeping its behaviour the same: failure and success reporting when ads are handed out, and the per-ad preloading step lookup.

Right now `PreloaderAdsImpl` calls `PreloadStepManager` as if it were a Kotlin `object`. In `getPreloadedAds`, an id missing from `preloadAds` but present in `preloadIds` triggers `onAdsFailed` and returns null. A cached id is removed from the map, reported through `onAdsLoaded`, and returned. The list walk calls `getAdsPreloadingStep` for each `NativeAdsWrapper` whose id is in `preloadIds`, and preloads only when `index >= step`. The manager is now reached through a single shared instance, probably so its state can be shared or swapped in a controlled way. These call sites have to go through that instance.

I could add static-style forwarding on the manager so callers stay untouched. That would keep two ways to reach the same state, so I would rather route every call through the instance explicitly. Nothing else here should change: the same conditions, the same removal from the cache, the same step comparison. Other callers of the manager elsewhere in the project probably need the same update, and I still need to check for them. A test should pin three things. Failure is reported only for known preload ids. A cached ad is returned once and then removed, with success reported. An ad whose index is below its step is skipped.